When I book for later from the map, the booking is saved without the address of the home location I have selected. The booked card on the schedule timeline also gives no way to see where the service will happen. The map's booking confirmation card is supposed to show the booking preference, which for a book-later booking from the map is "Book Favorites First". The booked card should keep that option, and tapping it should show the selected home's address. The stored booking should carry that address too, so the provider and the user both know where to go.

Right now updateBookingOptionTransients in MapViewScreen takes the latitude, longitude and location id from the selected location when one exists. It then overwrites the coordinates with the last known device location whenever that exists. The address is never copied into bookingOptions. That is the root cause, because the stored booking record has no street address for the chosen home. I want the address to come from the same selected location that supplies the location id. Deriving it from the device coordinates would be wrong, since those can point somewhere other than the home the user picked. In the else branch no location is selected, so there is probably no meaningful address to set, and I should check what the backend accepts in that case.

Other pieces still need a look. The bookingOptions model needs an address field that gets serialized into the request. The server-side booking record must keep that field. The timeline's booked card needs to display the booking preference text and, when tapped, reveal the address. Those changes live outside this test file.

The existing SelectionTest book-later flow is the natural place to pin this down. Before tapping confirm, the test checks that txtBookingPreference on the map card reads "Book Favorites First". After confirming, it finds the ScheduledBooking at the slot's start time through ScheduleManager. It then looks up that booking's record in the API store by its lorlador booking id and checks that the record contains the address "12 Ayala Ave, Makati". It waits until the map card is no longer in the timeline's window. Then it checks that the "Book Favorites First" option is visible on the timeline, taps it, and waits for the address text to appear. I need to import ScheduledEntity for the lookup.